On the seat-count wheel, when the chosen row jumps by more than one step (say from 1 to 3), the old row keeps its "chosen" styling. Dragging back, "1" still looks selected instead of plain grey. Only the current row should look chosen.

Today updateActiveIndex stores the new value in activeIndex and refreshes only a small window around the new index with notifyItemRangeChanged. That range starts at max(index - 1, 0) and covers at most three rows. When the index moves by one, the old row falls inside that window and gets redrawn. When the index moves further, the old row lies outside the window, so it is never rebound and keeps its active colour. That is why "1" stays marked after the wheel turns to three.

I'll read activeIndex.value before overwriting it and call notifyItemChanged on that previous position, keeping the existing range refresh. I could instead widen the range to span both indices, but after a long jump that would rebind every row in between for nothing. When the old row already sits inside the window, it simply gets refreshed twice, which is harmless. It is probably worth checking whether the list can shrink so that the stored index points past its end. The test should turn the wheel two rows, drag back with the finger still down, and assert that "1" uses grey_text.